SearchToolWrapperFragment marks the parameter of initRealView with a nullness annotation from an unclear annotations package, NonNull2. The project is moving to standard library pieces, so this fragment should use the AndroidX nullness annotation like the rest of the Android code.

Right now the fragment imports annotations.NonNull2 and uses it on the inflatedView parameter of initRealView, which overrides LazyFragment. Nothing in the method body depends on the annotation. Other classes are being moved off the ad-hoc graphics.DrawableUtils helper onto app.ui.widget.DrawableFactory at the same time, so this belongs to the same cleanup of one-off packages. I swap the import for androidx.annotation.NonNull and change the one annotated parameter. The fragment already imports androidx.core and androidx.fragment, so the annotation library is probably already on the classpath. That still needs a quick check of the module's dependencies.

The override signature and the body, including the comment about reusing containers after recreation, stay the same. Before anyone removes the old annotations package, I want to search for other uses of NonNull2. This file alone can't tell me whether it still has other users. No behaviour changes, so there is nothing new for a test to pin down. A compile and lint pass that confirms the nullness checks still see the parameter as non-null is enough.